The call helper injected into call, conference video, video call view, search and call record fragments is still built from the old dependency set: account manager, call log, config and call service. It should be built from the account store, telecom account manager, account context switch and call view providers. Every screen that places calls should get a helper with the same wiring.

Each of these injectors builds its call helper provider once, in the constructor. It wraps CallHelperModule.create in DoubleCheck.provider, so every inject call on that injector gets the same helper. The arguments are the component's context provider, preferences module, accountManager, data repository factory, SharedSingletonFactory.InstanceHolder.INSTANCE, callLogProvider, configProvider and callService. The helper's dependencies have moved to account store, telecom account manager, account context switch and call view providers, so that old call no longer matches.

I will keep the structure as it is: one DoubleCheck provider per injector, built in the constructor. I will switch each construction to the new factory in app.di, pass the new component fields, and use SingletonProvider.InstanceHolder.INSTANCE. Argument order matters, so it needs to match the factory signature exactly. The same edit goes into all seven injectors. The component must expose accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and any leftover uses of CallHelperModule still need a look. A test should check that each fragment gets a non-null helper, and that repeated injections through one injector share the same instance.